The quiz adapter is now configured through plain Kotlin properties instead of setter functions, so the quiz module no longer builds against it. The module must configure the adapter in its new form and behave exactly as it does today.

Right now the quiz module configures quizAdapter with setter calls. In init it calls setEnabled and setProvideImageLoader. When data arrives it calls setQuizQuestions with the quiz cards followed by the banner, then setRefreshData, setNavigateToPromotionProducts, setEnabled again (re-read so the current value wins over the one from init) and setScope. Only after all of that does it call notifyDataSetChanged. Now that the adapter exposes properties, these calls have to become assignments to enabled, provideImageLoader, quizQuestions, refreshData, navigateToPromotionProducts and scope.

I keep the order and both reads of userRepository.isEnabled(), so the only change is syntax. notifyDataSetChanged stays after every assignment, so each row rebinds with the new questions, callbacks and ticker. I should check whether any of the adapter's property setters now notify on their own, because that would cause extra rebinds in the middle of the sequence. The fragment also moves to property assignment for refreshData. A test should confirm that after data is shown the adapter holds the cards with the banner last, reflects the current enabled value and has the refresh, navigation and scope wired.